The prescription date in the recipe screen is not reliably kept. Suppose a user picks a date, opens the image-loading dialog, backs out of it and opens it again. Today's tests cannot tell whether the saved recipe really carries the chosen date, because they only compare against today. The date must also stay the same when the recipe is edited. In the somatometry screen, Cancel should clear the form so the next capture is dated today, not the date picked earlier. These flows need coverage so that regressions in stored medical dates are caught.

The recipe test currently fills the observations, presses the load button, takes a photo and accepts. It then checks that the stored prescription date equals `UtilSIM.getFechaInt_yyyyMMdd(new Date())`. It also checks that the list title matches today in dd/MM/yyyy. The flaw is that the test never sets the date. If the date field silently falls back to today, the assertion still passes. The user's choice could be lost when the dialog opens, when it is dismissed, or during an edit, and nothing would fail. So the test has to pick a date that cannot be today.

I'll set the prescription field to 3 November 2025 through `eligeFecha`, which probably lives in the shared base and drives the real date picker. Then I can assert the literal values 20251103 and "03/11/2025". A fixed, explicit date is better than computing "today plus one", because both the integer and the displayed format become concrete values anyone can read. I also want to cover the path where the user opens the load dialog, leaves it with back (`ultimoDialogo().onBackPressed()`), and opens it again. The second opening uses `toca` rather than `clic`. That helper probably dispatches real touch events, which is closer to what a finger does. I suspect the reopening problem only shows up through the touch path, but that still needs confirming against the activity code. After the back-out and reopen, the photo is taken on the new dialog as before.

Editing is the other place the date can drift. After switching the observations to "Ibuprofeno" and accepting, I'll assert again that the single stored recipe still has 20251103. That matters because loading a record into the form and saving it back is a classic spot where a field gets re-initialised.

For somatometry, I'll add a separate test. It starts the activity, picks 28 November 2025 in the capture date field, and presses Cancel. Then it captures a weight and height through the existing `captura` helper and expects the stored capture date to equal today. Here comparing against `new Date()` is exactly the intent: Cancel should restore the default. The only edge is a run that straddles midnight, and I accept that risk as the other tests do.

The helpers come from the test base, which also needs the date-picker and touch support. The recorder and vaccine tests can reuse the same date helper instead of driving `DatePickerDialog` by hand. Whatever app-side fixes these flows need still have to be checked in the activities themselves. Besides the `SimEditText` cast for the date fields, this file only needs the `Calendar` import for the month constants.